The transmission DTC screen's response-parsing code is hard to read and review. It uses short, unclear local names (weh, bas1, bas2, basty, basty2) in the step that splits a long response string and in the step that joins " 43" response blocks into one result. Anyone checking or fixing this parsing has to puzzle out what each variable holds. I'd like these locals to have descriptive names that say what they contain. Parsing behaviour, the logged result and the displayed fault codes must not change at all.

The method does two things with datavinStr. First, it takes the string's length, held in a local called weh. It then compares that length against 67, 53, 39, 27 and 25 and inserts a space at a fixed position, keeping a fixed-size second chunk. Second, if the string contains " 43", it splits it into blocks. The first block is everything before the first " 43", with runs of ten zeros removed. Each later block starts at a "43" and ends at the next " 43" or at the end of the string. A leading "43" header is stripped from each block, under the length and modulo-4 conditions. The blocks are appended together, and "4300" and "0000" are then removed to give sonData.

The problem is only readability. weh says nothing about what it holds. bas1 and bas2 are the remaining slices of the string after a marker, and the code alternates between them at each nesting level. basty is the current block after its header is trimmed. basty2 is the running concatenation. Readers have to trace every assignment to learn this. I plan to rename them to length, slice1, slice2, piece and joined. These names describe contents rather than position.

I considered going further, for example by folding the four nested levels into a loop or pulling the header stripping into a helper. The repetition clearly invites that. But a loop would change exactly when matching stops, and it would alter how the pattern text is built at each level. Proving equivalence for every input shape needs more care than a readability pass should carry. So this stays a rename with no change in control flow. Any restructuring can come later, with its own tests.

The main risk is mapping the names wrongly. The first " 43" check builds its pattern from basty2, which equals basty at that moment. It must become joined, not piece, so the text stays the same. The deeper checks build their patterns from basty, so they become piece. bas1 is first the initial tail and is later reused as a deeper slice. Both roles must map to slice1 so the alternation with slice2 is kept exactly. A local named length beside datavinStr.length() is legal Java and does not hide the String method. The assignments to lenn2 and ind2 keep their current names. The comments in this block already describe the logic in plain terms and need no rewording.

Nothing outside this method refers to these locals, so there are no callers to update. Sibling DTC screens contain parallel parsing code with similarly opaque names, such as bosluk_aso and the " 47" block variables. They are getting the same kind of rename alongside this one, and their wording should stay consistent with piece and slice. Beyond that, I'll check that no leftover weh or basty remains in this class.

A test should fix the observable output for a set of inputs, so it shows the rename changed nothing. It should cover strings just above and below each length threshold (25, 27, 39, 53, 67), which fixes where the space goes. It should also cover responses with one, two and several " 43" blocks, where the expected sonData comes from the current behaviour. That includes a first block that contains a run of ten zeros, and blocks whose length mod 4 is 0 or 2. Running the same cases before and after the rename and comparing datavinStr gives the assurance needed.